The example jobs label their console headings and class comments with job numbers such as "J1", "J2" and "J9-J13". Nothing else in the project defines or explains these numbers, so they confuse readers of the output. Headings and comments should name only what each section demonstrates, while the printed results stay otherwise the same.

TemplateJobs.run prints "== J1 report template: rows Entity x Account, columns Period" and "== J2 cell keys: ...", and its class comment reads "J1 report templates and J2 cell keys." The same numbering also appears in SpecialVarJobs (J3), CubeJobs (J4–J8) and ExtJobs (J9–J13). In ExtJobs it also prefixes individual result lines like "J10 saveExtData ...". The numbers seem to index some list outside the code, and a reader of the output cannot resolve them. So I drop the prefix and keep the descriptive part of each heading word for word.

I could rename or renumber the jobs, but the text after each tag already says what the section shows, so removing the tag is enough. I also have to catch the irregular spots. In ExtJobs, "J9  " has two spaces, and J13 prints before J12. In CubeJobs the comment lists several tags. None of this touches any template, dimension or service call. To check, I compare the output before and after: it should differ only by the missing tags, and a search for "J" followed by a digit in these files should find nothing.